The cooking screen's activity contains several spots where simple things are written in a roundabout way. A boolean flag lookup is wrapped in `if (...) true else false`. A thread is stored in a local variable only to be started on the next line. A Realm helper is assigned to a throwaway local, once as `realm` and once as `realm1`, just to call `addOrUpdate` on the cooking log cache. These add noise and trigger IDE lint warnings. I'd like these spots tidied into direct expressions with no change at all in behavior, so the activity is easier to read and review.

In `onCreate`, `isSystemMute` and `isReadingCooking` are set from `AKApplication.isFlagSet(...)` through an if-expression that returns `true` or `false`. Since `isFlagSet` already yields the boolean the expression tests, the if-expression just hands that value back. `startThread` builds `Thread(runnable)` into a local `thread` and calls `start()` on it, and nothing else uses the reference. In two places the code assigns `RealmOperationHelper.getInstance(AKApplication.getRealm())` to a local and then calls `addOrUpdate(cookingLogCache)` on it. The first is in `onCreate`, where the cache's `finished` and `fileName` are stored. The second is in the command handling path, where the cooking finishes and `COOKING_FINISH` is reported. The separate name `realm1` is a hint that it was copied from the first site.

I'll inline each of these: assign the flag call directly, chain `.start()` onto the thread constructor, and chain `addOrUpdate` onto `getInstance`. Another option is a small shared helper for saving the log cache, since the same Realm save appears twice. I'm holding off on that, because the request is purely cosmetic and a new helper would widen the change for little gain. The order of evaluation stays the same: `getInstance` is still called before `addOrUpdate`, and the thread is still created and started at the same point.

Edge cases are minimal. If `isFlagSet` returns a platform boolean from Java, direct assignment still compiles to the same non-null Boolean here, which is worth a quick compile check. Nothing outside this file refers to these locals, so nothing else needs to change. A test would only need to confirm that the flags and the persisted `cookingLogCache` contents stay identical before and after. In practice, a build plus a manual cooking run that reaches the finish prompt should cover it.